Several repository tests are flaky. After login the helper moves on once two history requests have been sent, before their answers are applied, so later assertions can race with late updates. The reconnect test expects too few history loads to prove a fresh load. The back-off test samples the connection state at single instants and can miss a short-lived connecting state against an unreachable address. I want these tests to check the real behaviour, initial load, reconnect reload and doubling back-off, every time.

Today the login-and-wait helper settles on the connection being ONLINE and at least two "GET /api/user/messages" requests. That counts requests sent, not responses handled, so a test that starts right away can see a late history answer overwrite its state. I mean to give both answers a short real-time pause to arrive and then idle the main looper so their effects are applied before the test body runs. For the reconnect test, login already accounts for two history requests, and a reconnect probably loads history twice again, on connect and on "ready". A threshold of three can be met by one load, so I raise it to four so the settle really waits for the full reload before checking the socket count and hasMore.

The back-off test is the harder one. It points the server URL at port 9, drops connections, and then expects conn to be OFFLINE just before each delay ends and CONNECTING one millisecond later. A connect to a closed local port probably fails almost at once, so CONNECTING can turn back into OFFLINE before the assertion reads the value. Reading the state at one moment is the wrong measure. I will collect conn on an unconfined dispatcher and count each CONNECTING emission. Each step then waits for OFFLINE and the expected number of attempts, checks the count is unchanged at wait minus one, and checks it has gone up by exactly one after the last millisecond. That pins down the doubling of 1, 2 and 4 seconds without depending on how long a failure takes.

Toast checks in other suites get the same move from point-in-time reads to waits.